Popup code calls PopupBuilder.Builder in several inconsistent ways: setPopup, setDialog and setPopupView. Every dialog in the app, including the face check error dialog on the image-to-video crop screen, should be shown through one consistent builder call. That makes the popup API uniform and easier to maintain.

Right now showFaceCheckErrorDialog in I2VImgCropActivity hands a FaceCheckErrorDialog to PopupBuilder.Builder through setPopup. Other call sites use setDialog (the exit dialog in MainPopHelper) or setPopupView (the hair change retain dialogs and SaveSuccessDialog). These are three names for what is probably the same job: attaching a custom popup view before show(). The builder is being standardized on asCustom, so each call site moves to it. I could keep the old setters as aliases, but that keeps the inconsistency alive, so I'm switching every caller instead.

The dialog's construction stays the same: the activity, FunctionScene.IMG_TO_VIDEO, and the callback that calls openSelector(false). Only the builder method changes. The builder itself and other unshown callers of the old names still need a look, so none are left pointing at removed methods. I'd check that the face check error dialog still appears and that its callback still reopens the selector.